The 3D editor's list holders don't compile against the shared ActivityBoundViewHolder base, which now takes a single type argument for the bound item. ThreeDimenHolder has to build again so the editor's focus list can be used without changing how items bind or display.

Right now ThreeDimenHolder extends ActivityBoundViewHolder with no type argument. It also reads the 3D element through t.getNormal3D() inside the Normal3DElementWrapper branch. The base class now seems to take one type parameter, since sibling holders use forms like ActivityBoundViewHolder<PartElementItem> and ActivityBoundViewHolder<BaseElementWrapper>. That means a raw supertype no longer compiles. The binding code handles several wrapper kinds and only checks for Normal3DElementWrapper, so I'll parameterise it as Any, the same as CommomMaterialHolder and DiyRoleMaterialHolder, and keep the is-check as it is. Narrowing the type would mean deciding what the adapter really passes in, and I'd still need to look at that first.

The getter call becomes the Kotlin property access t.normal3D. Whether that is required or just idiomatic depends on how Normal3DElementWrapper declares it, which I still need to check. Behaviour should not change: only that branch replaces the title and image, and the other wrappers still update just the selection. A test should bind a Normal3DElementWrapper and then another wrapper kind, and check that the title and image from the first bind remain.